BEPSyntheticExchange uses bare numbers, 10013 and 10014, for the BEP limit and market order types. It uses them both in the mapping from the generic codes and when it registers those types. If the two places drift apart, generic codes 1 and 2 quietly resolve to null. The ids should come from one shared, named definition that other BEP exchange code can reuse.

Today getOrderType rewrites generic code 2 to 10013 and code 1 to 10014, then defers to the superclass lookup. The setup method builds BEPOrderType instances with the same two literals, paired with LIMIT_PRICE and STOP_PRICE. A comment already warns that the registered ids must match the mapping targets. Nothing enforces that, because each number is typed twice. BepExchange has the same pattern with BEPOrder2, so the values are probably meant to be global to BEP.

I'll refer to OrderType.ORDER_TYPE_BEP_LIMIT and ORDER_TYPE_BEP_MARKET everywhere. I'm not using private constants in this class, because BepExchange needs the same ids and the order-type class is the natural owner. Those constants have to exist on OrderType with the old values, and I should check that. The same cleanup is happening for price-type numbers in PriceFeed and PriceHelper. The values don't change, so behaviour shouldn't either. A test should request types 1 and 2 after setup and get back non-null types with the BEP ids and the expected price types.